Several names in the beacon manager internals say something other than what they hold, and this misleads anyone reading or debugging the scan path. The field of type ExitMonitor is called locationManager. The private helper that restores a cached beacon by its iBeacon key is called restoreBeaconByBeaconId, and its parameter is beaconID, yet it looks up by iBeacon key. Rename these so they match what they refer to, with no change in behaviour. This belongs to a wider naming cleanup that also touches a few other classes.

Right now BeaconManagerInternal keeps an ExitMonitor in a field named locationManager. It fills that field from ServiceLocator's getDeviceInfo() in the constructor, and the ranging callback hands rangedBeacons to locationManager.handleScanResults. Nothing in that name hints at exit monitoring, so a reader following scan results could think they go into some location service. There is a similar problem with restoreBeaconByBeaconId(String beaconID). It calls getCacheStore().findBeaconByIBeaconKey, its javadoc already calls the argument "the iBeacon key", and its one caller in onDeviceScanned passes adIBeaconKey. Its name suggests a lookup by beacon id, and the body comment separately speaks about stored beacons that have no beacon id, so the two ideas blur together.

I'm going to rename the field to exitMonitor, the method to restoreBeaconByIBeaconKey, and the parameter to iBeaconKey, keeping them consistent with the lookup it delegates to. The field is package-private, not private, so other classes in the package may use it. I'll search the project for locationManager before renaming and update anything that matches. The method is private, so its only caller is in this file. I'll change just the names and leave the types, the getDeviceInfo() call, and the restore logic alone. The same cleanup renames ExitMonitor's sdkService to bleScanner, DeleteObjectsOperation's operation to deleteTask, and BCLogManager's mTagsForLevel to mTypesForTag, each for the same reason.

Because this is a pure rename, what matters is that the code compiles and behaves the same. Any test that compares before and after should check that ranged beacons still arrive at the ExitMonitor's handleScanResults. It should also check that restoring by a non-blank iBeacon key still returns the cached beacon or null exactly as it does today. A blank key should still skip the lookup.